ItemListRefresher only offers a suspend refresh() to call directly. It cannot be handed to the runtime that launches effect blocks taking a scope and a continuation, as the calendar's other synchronizers also need to be. It should be launchable that way and run refresh on the continuation it receives.

Right now ItemListRefresher is a plain class. It holds source, step, index and handle and exposes refresh(), which builds a handler with tag 1 through d_2.T(ActionCallback2(1, source)) to run the scroll-to-selected collector. Nothing lets the launcher treat it as an effect block. That launcher probably expects a y2.e_2 whose two-argument i(a, b) gets the scope and the continuation. I make the class implement y2.e_2 and take a completion parameter of type p2.d_2?, so it has the same constructor shape as MonthSynchronizer and AgendaSynchronizer, which get the same treatment.

I don't copy refresh's body into i by hand. Instead i wraps refresh in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on b, cast to Continuation<Unit>. That means i either returns the suspension marker or finishes synchronously. The scope argument a is ignored, and the cast is unchecked, so a wrong b fails at runtime. Call sites that build the class have to pass the new completion argument, and that still needs a look. A test should check that i runs refresh and resumes the given continuation, both when refresh suspends and when it does not.